Several job tests move the main looper's clock forward by hand, each spelling out the full Robolectric shadow-looper call. ClassJobTest even keeps its own private helper for it. I want one shared way to advance the clock in the test base, so these tests read the same and stay short.

In SimiJobTest, after triggering autoLoadMore on the refresh layout, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the pull-up can finish before it checks the item count and autoLoadMore again. MineJobTest, HomeJobTest, SearchJobTest and UpdateExitJobTest do the same thing with different amounts of time. ClassJobTest already wraps it in a private advance(ms). I'm moving that helper up into AppTest as advance(ms: Long), which calls idleFor(Duration.ofMillis(ms)). Every subclass then gets it, and ClassJobTest drops its copy so it doesn't shadow or clash with the inherited one.

In this file the call becomes advance(2000). Two seconds is the same as 2000 ms, so the timing doesn't change. Looper and Duration are then no longer used here and their imports go. shadowOf is still imported and probably still used elsewhere in the file, so I'll check that before touching it. The assertions stay exactly as they are, and the tests should pass unchanged.